The agriculture "my orders" test checks that an order can be commented on, but only with text. The comment screen also lets a buyer attach photos, and nothing checks that the chosen pictures reach the stored comment. I want the test to attach two pictures to the comment and confirm that the saved comment carries both of them. A broken upload path would otherwise go unnoticed.

Right now OrdersTest goes to the comment screen from a received order. It taps submit with an empty field and expects the "请输入评价内容" toast. Then it types "很新鲜", submits, and waits until aafComments holds an entry for the tomato's orderItemId. It never touches the photo grid nogv_product_comment, so the upload and the pics field are never exercised. The refund test on the mall side needs the same thing, so the grid-driving step should be a shared helper in AppSteps and not be copied into each test. That helper grants the camera and storage permissions, taps the grid's last cell (the "add" cell, found through the given view id), and catches the GridImageActivity start. It then feeds back two temp copies of the stub product.png under PICFILE_DATAS.

In this test I pass item_grida_image as the add cell's id. I wait for the adapter count to reach 3, which I read as two photos plus the add cell. Then I submit. Once the comment is stored, I take the last entry of StandInServer.items("aafComments") and assert that its pics string splits on commas into exactly two parts. The check uses the last entry on purpose, because the list probably holds seeded comments too.